Several screens use a method whose name suggests it adjusts list padding or layout. In fact it reports ad and row exposure for the rows between the title bar and the screen bottom. The misleading name hides what the scroll-idle and delayed callbacks really trigger. The method should be named consistently across the app so its purpose is obvious.

In VideoListFragment, updateListPadding takes the status bar height plus 46dp as a top bound and AppConfig.screenHeight as the bottom, and it swallows exceptions. Its doc comment is about exposure, not padding. It runs when scrolling goes idle and from the non-loading branch near line 176. The same pattern appears under the names adjustListLayout and adjustListPadding in LifeToolsActivity, HistoryToolsRecordActivity, NightHeraldView and LifeTabFragment, and as updateListPadding in ReadCollectHistoryView. Each variant is named after layout even though its job is exposure reporting. NightHeraldView, for one, calls ETADExposureUtil.reportExposure directly.

I'm renaming all of them to reportExposure, without touching their bodies, rather than pulling them into one shared helper. The bounds differ per screen: LifeTabFragment uses 86dp and LifeToolsActivity also subtracts 50dp at the bottom. A pure rename keeps the behaviour identical. Every caller has to follow, including VideoListRetryTask, the Novel runnables, the scroll listeners and RecordHandler. Other callers probably exist and still need a look. A compile across the project should catch any that are missed. A test could check that an idle scroll still triggers an exposure report.